The region and camera item providers in the picture-query resource list adapter no longer compile against the updated multi-type adapter library, where a provider's layout id and item view type are now Kotlin properties rather than overridable getter functions. The list should build and render exactly as before.

Right now RegionItemProvider and CameraItemProvider override getLayoutId() and getItemViewType() as functions on BaseItemProvider<Any>. The newer version of the adapter library declares these as abstract `val layoutId` and `val itemViewType` properties, so the function overrides have nothing to override and compilation fails. The fix is to change each override to a property with a custom getter. Each one still returns the same value: region maps to R.layout.vms_layout_region_item with view type 0, camera maps to R.layout.vms_item_picture_query_resources with view type 1. Getter bodies keep the change small. Constant initializers would work just as well.

Other overrides in these providers, such as convert(), probably changed signature too and need a look. So do other adapters in the project that extend BaseItemProvider, and the library version bump itself. A test should check that each item type is still routed to its matching provider and inflates the right layout.